The map screen's state is being handled by smaller helpers that filter nearby locations, create pins and build clusters, and they cannot work with the UI state as it stands. They read and update it under names the state does not have, such as the query, the modal state and the selected POIs. The state also cannot record whether the map controls are shown, whether the map's web content has loaded, which marker icons are loaded, or why a new pin's name was refused. Cluster markers need to be held as cluster markers, not generic map markers.

Today `InteractiveMapUIState` is a plain data class. Its fields are named the way the fragment sees them: `selectedCategoryIds`, `selectedPoi`, `bottomSheetType`, `cameraPosition`, `selectedClusterId`, `searchQuery`, `emptyState` and `showLocationPermissionDialog`. `clusterMarkers` is an `ImmutableList<MapMarker>`. The new helpers, such as `NearbyLocationFilter` and `PinCreator`, use different names. They read `uiState.query`, `uiState.poiCategories` and `uiState.isNearMeActive()`, and they update the state through copies keyed on names like `modalState` and `error`. `PinCreator` also publishes a `PinNameError` for three cases: a blank name, a name over 40 characters, and bad spelling. The state has nowhere to put that error, and no fields for controls visibility, web loading or loaded icons.

I could rename the fields to match the helpers, but the fragment and other callers still use the current names, and renaming would touch all of them at once. So I keep the stored fields as they are and add read-only getters under the helpers' names. I also add a second `copy` that takes those names and forwards to the generated `copy`. `isNearMeActive()` delegates to `PoiMapViewModel.isNearMeSelected(this)`, so the "near me" rule lives in one place. I add `controlsVisible`, `webLoaded`, `loadedIcons` and `pinNameError` as real constructor fields. Their defaults are false, false, an empty set and null, so existing constructions keep compiling. `clusterMarkers` becomes `ImmutableList<ClusterMarker>`, and every producer of that list has to change with it.

Some details need care. `poiCategories` and `selectedPois` both read `selectedCategoryIds`. `selectedCategoryId` maps to `selectedClusterId`, which is easy to misread, and I want to check that every caller really means the cluster id. The overloaded `copy` shares some parameter names with the generated one, including `googleMapUIState`, `loadedIcons`, `clusterMarkers` and `selectedCluster`. A call that uses only those names, or no arguments at all, may be ambiguous between the two, so I'll confirm that such calls compile. I also need to make sure `ImmutableSet` and `persistentSetOf` are imported, along with `MarkerIcon`, `PinNameError` and `ClusterMarker`.

Tests should check that each alias getter returns its underlying field. They should check that the overloaded `copy` writes each alias to the right stored field and leaves the other fields untouched. They should check the defaults of the four new fields, and that `isNearMeActive()` agrees with `PoiMapViewModel.isNearMeSelected` for the same state.